The generated-style binding classes under app.databinding, ProgressBinding among them, talk to ViewDataBinding through short, unclear method and type names. They also notify property changes with bare numbers such as 45 and 52. That makes the bindings hard to read, hard to check against the data binding library, and fragile whenever the generated property ids are renumbered.

The bindings should use the library's real, readable API and the generated property id constants. Their behaviour must stay the same: the same dirty-flag handling, the same rebind scheduling and the same root tagging. This matters so they keep compiling and working against the standard data binding runtime.

Today ProgressBinding overrides B0(localFieldId, fieldId, object) and always returns false. Each of its two setters ORs a bit into dirtyFlags (0x2 in one, 0x1 in the other), then calls Q with 45 or 52 and then D0(). The constructor takes a d_2 component and builds its bindings array with ViewDataBinding.A0 over 2 slots and VIEW_IDS. It then tags the root by hand with BindingTags.dataBinding and calls v0(). The overrides p0, v0 and i0 report pending work, reset dirtyFlags to 0x4 and run the bindings. None of those names says what it does, and the numeric ids depend on a generated numbering that can shift.

I map each one onto the library name it fills. B0 becomes onFieldChange, Q becomes notifyPropertyChanged, D0 becomes requestRebind and A0 becomes mapBindings. d_2 becomes DataBindingComponent, p0 becomes hasPendingBindings, v0 becomes invalidateAll and i0 becomes executeBindings. I replace 45 and 52 with BR.booleanValue and BR.stringValue, importing BR from com.selsanex.surreypl. I still need to confirm that those constants really are the properties each setter meant to announce. I could keep the short names and add comments, but the overrides would then still not line up with the library's method signatures.

For root tagging I call setRootTag(_root) instead of writing the tag myself. That lets the library own the tag key, which should also keep DataBindingUtil.getBinding lookups consistent. BindingTags then drops out of this file's imports. Whether anything else in the project still needs it needs a look before anyone deletes it.

One edge case is easy to miss. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not in B0's order. Here the body only returns false, so swapping them is harmless. In bindings that switch on localFieldId and forward object and fieldId, like FeedbackInputBinding2, the arguments must be reordered carefully. The same renaming has to go through the sibling classes, which include SavedSearchBinding4, FeedbackInputBinding2 and TextPairBinding. That covers their IncludedLayouts, setIncludes, LifecycleOwner and MutableLiveData types, and probably the abstract bases such as StringBooleanBinding too.

A test should check three things. After construction, hasPendingBindings is true. Each setter sets its own dirty bit and fires a property-changed callback with the matching BR id. The root view resolves back to the binding through the library lookup.